When the tracking screen is rotated or otherwise recreated by a configuration change, the shared session recorder is torn down along with the activity, so an in-progress recording is lost. The recording should survive configuration changes and end only when the screen is truly finished.

Right now the listener's teardown path removes itself from the recorder and then always calls SessionRecorderManager.destroy(). Android destroys and recreates the activity on rotation, so the shared recorder is destroyed mid-session. There's a second problem too: the recorder singleton is created with the activity itself as its context. If it is going to outlive one activity instance, holding the activity would leak it. So I'll pass parent.getApplicationContext() to sharedInstance.

For the teardown, I'll guard destroy() with mParent.isChangingConfigurations(). That keeps the listener bookkeeping as it is: removeListener still runs every time, and the new activity instance re-registers in its constructor. I prefer this over retaining a fragment or a ViewModel because it is the smallest change and reuses the existing singleton. I still need to check whether sharedInstance returns the existing instance on recreation, and whether anything in the recorder stores the context beyond that.

A test should rotate during a recording and confirm the same recorder instance and its data persist. It should then finish the activity and confirm destroy() runs.